HandlerContinuation types its saved handler, its connection handler field and its second constructor's parameter as ConnectionHandler. The suspending request/response handler that resumes through this frame should be able to build and reuse it for its own handle calls, so the frame must accept that handler.

Right now HandlerContinuation has two constructors. One sets owner and leaves connectionHandler null. The other takes a ConnectionHandler plus a Continuation, stores the handler in the final connectionHandler field and sets owner to null. It also has a mutable savedHandler of the same type. The handler that now owns this frame is ConnectionRequestHandler. Its handle method creates the frame with itself, or reuses one whose label carries the Integer.MIN_VALUE flag, and it writes itself into savedHandler before invoking its block. With the current field types none of that compiles.

I will retype connectionHandler, savedHandler and the constructor parameter to ConnectionRequestHandler. I am not adding an overload, because the frame only ever needs one handler type. Other places that still build this frame with a ConnectionHandler probably exist and need a look. The owner/SuspendingHandler path stays as it is. A test should call handle with a block that suspends and then resumes, and confirm that the block's result comes back and that the frame holds the right handler.